The social-user login helper has a misspelled local flag, needIviteAfterLogin, which is missing an "n". It tracks whether an invite step should run after a successful login when share-from parameters were attached. The typo makes the code harder to read and to search. The name should be spelled correctly, and login behaviour must stay exactly as it is.

In SocialUserLoginTaskHelper, a local boolean named needIviteAfterLogin starts as false. It is set to true in two places, and in both the shareapp_from and device_identity pairs have just been added to bodyNvpl: once in the debug branch and once in the normal branch. After the server result is parsed into pres, the flag decides whether the post-login invite handling runs, starting with the errno check. The only issue is the misspelling. Anyone searching for "invite" misses this variable, and the typo suggests carelessness in login code. I'm renaming it to needInviteAfterLogin. The same kind of typo fix is probably going into related login code too, such as clientSignedReuqestReturn in SignedRequestTask.

The variable is local to the method, so the rename covers the declaration, both assignments and the single read in the if. No field, parameter or public API changes, so no callers outside the method are affected. All four uses have to change together or the method won't compile, and the compiler will catch any I miss. The logic, the log messages and the parameter names stay as they are. No new test is needed, because behaviour doesn't change. Existing login tests, if there are any, should still pass. A compile and a quick check of the share-from path would confirm the invite handling still runs only when those parameters were added.